On the discover screen, the query buttons only check that the pass-count, vibration-value, row and column fields are not empty. If a user types something that is not a number, such as a stray character or a decimal point in an integer field, parsing throws and the activity crashes. Instead, each query should refuse bad input, show the same kind of hint toast it already shows for empty fields, and do nothing else. The same crash risk exists in the common-check and correlation dialogs, which parse K30 and regression values. It matters because field users mistype and lose their screen.

Today each click handler in DiscoverActivity checks its EditText strings for emptiness, shows a toast and returns if one is empty, and otherwise goes ahead. The pass-count query builds a KProgressHUD, sets a PassCountFieldHelper on mapView and calls Integer.parseInt(strPn) inline when it constructs LoadTask. The vibration query calls Float.parseFloat(strPv) for setmTargetValue and Integer.parseInt(strPn) for LoadTask. The row/column query parses pn, row and col into locals. The existing comment says it outright: only emptiness is checked, and the field must hold integer text. Any non-numeric text throws NumberFormatException on the UI thread, and nothing catches it.

I want all parsing to happen up front, straight after the emptiness checks and before any side effects. I parse into locals inside a try, catch NumberFormatException, reuse the existing toast text for that query ("请填写要查询的遍数", "请填写振动值", "请填写行列值") and return. Doing it early matters. In the first two handlers the pass-count parse currently happens after the dialog is created and after mapView.setFieldHelper has already swapped the helper. Failing late would leave the map in a half-changed state. Hoisting the parse keeps a bad-input click from changing anything. The later code then uses the parsed locals instead of parsing again, and I shorten the outdated comment to keep only the note that 0 selects the best-pass query. I keep per-handler try blocks rather than a shared helper because each handler has its own message, and the change stays small. For the vibration query, a bad pv and a bad pn both show the vibration message. That is a little imprecise, but it matches the shape of the emptiness checks.

Edge cases: values like "1.5" in an integer field or "-" now toast instead of crashing. Negative integers and 0 still parse and pass through as before. Float.parseFloat accepts things like "NaN" or "1e3", and that stays as it is. The two dialogs need the same guard. BuildCommonCheckDialog parses K30 before using correlaData's regression coefficients, and BuildCorrelaDialog parses coefr, K30, a and b to compute the VCV target. Both should catch and toast "数值格式错误" rather than crash. In the correlation dialog the whole computation goes inside the try, so the target field is simply left unchanged.

A test should enter non-numeric text into each field and check that the right toast appears, that no LoadTask starts, and that the map's field helper is unchanged. Valid numeric input should still load as before.